The shared dispatcher that picks its behaviour from a kind number still carries two cases that nothing should need any more: one reads a field off an alias identity, and one wraps a string id in a text state. It also builds its SDK initialisation duration metric as a type that is not the project's metrics `Metric`. That dead weight ties the class to identity and state types it has no business knowing. I want the dispatcher to keep only the cases that are actually used, and to report the duration as the common metrics type that metric consumers expect.

Today `DispatchFunction2.invoke` switches on `kind`. Case 0 casts the input to `AliasIdentity` and returns its `b` field. Case 18 turns a `String` into `new TextState(id, null)`. Case 16 divides a millisecond `Long` by 1000.0 and wraps the result in a `DoubleMetric` named "sdk_initialisation_task_duration_seconds" with the tag "sdk_version" set to "1.15.0". The class comment promises that kinds 0 to 19 each select a case.

My plan is to drop cases 0 and 18 and remove the `AliasIdentity` import. I don't want to keep them around in case they are needed later, because they pull identity and UI state types into a generic function. Once they are gone, though, kind 0 or 18 falls through to the default branch, which runs the workspec query. That is a real change in behaviour. Before deleting them I have to search every construction of `DispatchFunction2` and confirm that no caller still passes 0 or 18. If a caller does, that caller has to change first. I'll also reword the class comment so it no longer claims a fixed 0 to 19 range.

For case 16 I'll construct `com.welredor.android.metrics.Metric` with its full name and keep the same name, value and tag. I'm using the qualified name rather than an import, probably to avoid a clash with another `Metric` in scope. I still need to check that this type takes a string, a double and a map in that order.

A test should pin down two things. Kind 16 with an input of 2500 gives a `Metric` with value 2.5, the expected name, and the version tag. Kind 17 still keeps the string key and converts only the exported state.